Loading a control device from its saved string does not restore its port. The device keeps whatever port it had before. Restoring should bring back the saved port, even when a text field in the saved string contains a colon, so reloaded devices connect to the right place.

Right now updateFromSaveString splits the string on colons. It fills the name, GUID, in-door max time, IP and control flag from fixed positions, but it skips the port at position 6, so iPort keeps its previous value. I want to parse the port as well. I could read szDevice[6], which is what the fixed layout suggests, but a colon inside an earlier text field would shift that index. Anchoring on the end is steadier: the port sits just before the last field, the control flag, so I read szDevice[szDevice.length - 2]. bControl still reads szDevice[7], and I leave that as it is here. I'll also update the doc comment to match.

There are edge cases. Integer.valueOf throws on a non-numeric or empty port. If the trailing control flag were empty, split would drop it, and length - 2 would land on the wrong field.

I should probably check the code that writes the save string to confirm the port really is second to last. A test should do a save-and-load round trip where the saved port differs from the device's current port. It should also cover a text field that contains a colon.